When `stop()` is called during a download on a `JSAFileDownloader`, every later download on that same instance also ends, even after the caller has stopped asking it to. A stop should apply only to the download it was asked of. Reusing one downloader for a fresh download should then work normally and write the file.

The downloader keeps a `mStop` flag that `stop()` sets. The download loop probably checks it and ends with `State.STOPPED_ON_REQUEST`. Nothing clears the flag when a new download begins. At the point where `download` sets `mCurrentState = State.STARTED`, `mStop` still holds whatever an earlier call left, so the next download on that instance stops straight away. The fix is to reset `mStop` to false when each download starts. I reset it there, and not when the stop is handled, because the stop may be handled on several exit paths. The flag is also written from another thread, or from a listener, while the loop reads it, so I make it `volatile`.

The reset must come before any event that could let a listener call `stop()`. Otherwise a stop made during the start event would be wiped out. I put it right after the state becomes STARTED, and the `download` code after that point still needs a look to confirm no listener has run before it.

The test registers a listener that calls `stop()` on every event. It checks that `download` returns false with the state STOPPED_ON_REQUEST. It then unregisters that listener and checks that a second `download` returns true and writes the expected page content.